On the cash payment screen, once the paid amount reaches 1000 or more, leaving the paid field (for example by pressing back) breaks: the amount is not kept and the change due is wrong. Amounts from 1000 up should survive leaving the field, and the change should still be correct.

PaymentCashActivity writes the paid amount into paidView with NumberHelper.formatNumber(value, "#,##0"), both in onPaidChanged and after parsing in the listener. That listener reads the text back with Integer.parseInt. From 1000 up, the grouping pattern puts a thousands separator into the text, so the next parse of paidView probably throws or misreads the value. Below 1000 there is no separator, which is why small amounts work. The simplest fix is to show the editable value with the plain "0" pattern, so the text is always something parseInt accepts. Making the parse locale-aware would also need separator handling, which is more fragile for an input field.

Only paidView should change. The toReturn display can keep its grouped format because it is never parsed. Other places that parse text they formatted themselves may need the same check. A test should load a sale, press the 1000 and 500 keys, focus the paid field and press back. It should then assert that paid reads "1500" and that toReturn equals the grouped formatting of 1377.